The player screen has two problems. First, the site's session cookie goes out with every subtitle download, even when the subtitle file lives on a different host from the video. That leaks the user's session to third-party servers. The cookie should go only to the video's own host. Second, when the player screen is destroyed, the ExoPlayer instance is never released. Its playback thread and resources stay alive after the user leaves. The player should be torn down when its screen goes away. Both behaviours need test coverage.

Today the player activity joins the cookies from its cookie store into one header string. It sets that string as a default "Cookie" request property on `_httpDataSourceFactory`. The same factory builds the video source and also feeds the `SingleSampleMediaSource.Factory` for the subtitle. The existing comment even says both requests carry the header. So any subtitle URL gets the site cookie, whatever host it points at. Separately, the activity pauses the player when it pauses, but nothing ever calls `exoPlayer.release()`. The player's playback looper thread therefore outlives the activity.

For the cookie, I could strip the header per request or write a custom data source. The simpler fix is to choose the factory when building the subtitle source. If `uriSubtitle.getHost()` equals `uri.getHost()` (compared with `TextUtils.equals`, which also handles nulls), I keep `_httpDataSourceFactory`. Otherwise I use a fresh `DefaultHttpDataSourceFactory(userAgent)`, which has no default request properties. Same-host subtitles keep working with the session, and the video is unaffected. The comparison is by host only, so a different port on the same host still counts as the same host. That matches how cookies are usually scoped, but it is worth keeping in mind. I also need to update the comment above the header line so it stops claiming both requests get it. For release, I add `onDestroy` that calls `super.onDestroy()` and then `exoPlayer.release()`. `exoPlayer` is built during setup, so it should be non-null by then.

For tests, I add a helper that builds the player activity for the first movie's file with a given `fsub` string. The first test starts a local `HttpServer` on an ephemeral port bound to "localhost". The video uses 127.0.0.1, so the hosts differ as strings. The server records the incoming Cookie header and answers 404. The test puts a "session" cookie into `Lokajnaya_MoviesActivity_LL.cookies` and clicks the first subtitle entry in `list_sub`. It waits for a request, then asserts that the recorded header is null. It clears the cookies and stops the server in a finally block so other tests aren't polluted.

The second test grabs the thread of `exoPlayer.getPlaybackLooper()`, drives the controller through pause, stop and destroy, and waits for that thread to die. This pins down that release actually happens on destroy. Both tests rely on the existing `waitFor` helper and the local server at port 8089 that the other tests already use.